HandwritingActivity carries small bits of noise that make it harder to read. The message handler casts msg.obj to String just to test it for null, then stores the string in a local it never uses. onOptionsItemSelected keeps its result in a flag with the unclear name istrue. The fragment's onCreateView keeps a temporary it only returns. I want this tidied up with no change in behaviour.

In the handler's case 12, the code casts msg.obj to String only to check it against null. The null check doesn't need the cast, so I'll test msg.obj directly. The local str is assigned and never read, so it goes, and the bundle keeps using (String) msg.obj as it does now. One edge case: if msg.obj were some non-String object, the old cast in the condition would throw at that point. Now the same cast in putString would throw a moment later. That makes no practical difference, so I'm keeping the explicit cast where the value is used rather than adding an instanceof check.

In onOptionsItemSelected I'll rename istrue to handled, which says what the return value means. The branching on the action_settings id stays exactly as it is. In PlaceholderFragment.onCreateView I'll return the inflated view directly instead of going through rootView. Nothing outside this class depends on these locals. The same cleanup is happening in HandwritingView, where the misnamed whiteBgBitmap becomes blackBgBitmap, and in HandWritingPlugin, where an unused JSONObject and its import go away. Since behaviour shouldn't change, the useful check is that a non-null result string still comes back in the "result" extra with RESULT_OK.